The manage-subscription screen's binding class no longer matches its view model. It asks the view model for checkbox visibility, subscription items, continue-enabled, checkbox-checked, empty-state and refreshing fields. The view model probably now exposes these state fields as error visibility, an adapter, button enabled, empty visibility and loading visibility. Because of the mismatch the screen does not build. The binding should read the view model's current fields so the list, empty state, loading indicator, error/checkbox visibility and continue button again follow the view model's state.

The binding's executeBindings logic reads the view model in several blocks, one per dirty-flag mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Each block calls a getter when the view model is not null. It then calls updateRegistration with a fixed id from 0 to 5, even when the field is null, and pushes the value into a view. The getters in use are getCheckboxVisible, getSubscriptionItems, getContinueEnabled, getCheckboxChecked, getEmptyStateVisible and getRefreshing. These names probably no longer exist on the view model. It probably now offers getErrorVisible, getAdapter, getButtonEnabled, getEmptyVisible and getLoadingVisible. I still need to confirm those names and their return types against the view model class.

The smallest fix is to point each block at the matching current getter and leave everything else alone. That keeps the dirty-flag masks, the registration ids, the local variable names and the null handling as they are. Renaming the locals or reworking the flag layout would touch far more of the class, and the observable types are unchanged, so it gains nothing. For the items block, getAdapter has to return the same ObservableFieldKt of DataAdapter of ManageSubscriptionItemWrapper type, or the assignment will not compile. The other five blocks need ObservableBoolean.

The checkbox-checked block is the awkward one. I see no separate checked field in the view model's new names, so I point that block at getButtonEnabled too. This is an assumption I still need to check against the view model. It also means one observable is registered twice, under id 2 and id 3. A change to it should mark both the 0x4 and 0x8 bits and refresh both the continue button and the checkbox. I need to make sure the listener bookkeeping handles one observable in two slots. I also need to confirm the checkbox's two-way or listener wiring, if any, writes to the intended field and does not flip the button state unexpectedly. Checkbox visibility now follows error visibility, which I also need to confirm is the intended pairing in the layout.

A test should bind a view model and toggle each observable in turn. For each one it should check that the right view updates: list contents, empty state, loading indicator, error/checkbox visibility, and the continue button's enabled state together with the checkbox's checked state. It should also bind a null view model and check that the blocks register nulls without crashing.